The tag filter screen's click handler hides and shows the "no data found" text and the photo tag filter list by passing bare integers (0 and 4) to setVisibility. One of those calls needs a comment to explain that 4 means invisible, and the others have no comment at all. Anyone reading the code has to remember Android's numeric visibility values to follow it. The calls should read as visible or invisible at a glance, with exactly the same behaviour on screen. Other view helpers across the app should get the same cleanup.

In TagFilterClickListener's onClick there are two outcomes. When results are found, noDataFoundTextview is set to 4 and photoTagFilterRecyclerView to 0. When there are no results, the text view is set to 0 and the recycler view to 4. Each branch first checks layoutBinding and throws an uninitialized-property exception if it is null. The logic is correct. The problem is only that it is hard to read: 0 and 4 are View.VISIBLE and View.INVISIBLE, and only the first call says so in a comment.

I'll replace each literal with the named View constant, keeping the same value, so INVISIBLE stays INVISIBLE and is not changed to GONE. The existing comment explains that the text view keeps its layout space, and that reason is deliberate, so I'll keep it. I'll reword it to say invisible rather than gone instead of translating a number, since the constant now names itself. I'm not going to restructure the null checks or the Intrinsics calls. That would widen the change, and the only goal here is readability.

The same pattern appears elsewhere, so I'll apply it there too. HideOnAnimationEnd sets 4. RevealOrPlayRunnable sets 0 before the circular reveal. ImageHistoryTask sets 0 on btnShuffle and btnRepeat. TagViewBinder sets 8 on imgRemoveTag, which becomes View.GONE. In each file I'll drop the comment text that only explained the number and keep the rest. These files probably import View already, since they use it as a type, but I should confirm that each import resolves. A UI test could pin down that on each branch the text view and the list swap between VISIBLE and INVISIBLE, and never become GONE.